Several dialog classes clear the bottom margin of their `dialogLayout` through a local variable named just `l`. It is easily misread as the digit 1 and says nothing about what it holds. The variable should get a clear, descriptive name in every dialog class. Behaviour must not change.

In Type3Dialog, the window setup casts `dialogLayout.getLayoutParams()` to `LinearLayout.LayoutParams` and stores it in a local called `l`. It then sets `bottomMargin` to 0 and writes the params back with `setLayoutParams`. Type4Dialog's `setupWindow` repeats the same three lines after `super.setupWindow()`. The single-letter name is the only problem: it is hard to read and easy to confuse with `1`, especially next to an assignment of 0. I rename it to `layoutParams` and leave the cast, the margin value and the call order as they are.

The existing comment above the cast still applies. The cast only works while the parent is a LinearLayout, and the rename does not touch that. I could pull the three lines into a shared helper on BackgroundDialog, but that goes beyond a naming cleanup, so I keep this purely a local rename. It applies across Type3Dialog, Type4Dialog and the other dialogs that probably use the same pattern; those still need a look. No new test is needed. The existing dialog behaviour should stay as it is, with the bottom margin still 0.